On the enrolment-audit applicant profile screen, tapping the avatar or the report row before the profile has loaded, or after loading failed, crashes the app. The same avatar crash happens on private and group member profiles. These taps should do nothing until a profile is available.

In EnrolAuditPersonDataActivity, `info` stays null until the first successful postIndex response. The img_head click listener and the re_change case in onClick both read `info.data` unconditionally to build the PhotoPicActivity and IllegalToReportActivity intents. An early tap therefore throws a NullPointerException. The field comment even says they fail if tapped earlier. PrivateNumberDetailsActivity and GroupNumberDetailsActivity have the same dereference in their avatar listeners. I don't want to disable the views or add a loading flag. A null check on `info` inside each handler is enough, and it matches what the field already means. Once a profile has loaded, the handlers keep using the latest `info` as before. I'll update the comments to say the taps do nothing while `info` is null.

For the test, I'll sign in as the organiser and build the audit person screen with type "2" and id "0". Then I'll click img_head and re_change and assert that no activity was started. A matching test in ProfilesTest covers the avatar on both member-profile screens.